Several fragments load product pictures with Glide using an explicit cast of `context` to `Context`. The cast is redundant noise repeated across the stock and order screens. The goal is to remove this clutter so the Glide calls read cleanly and consistently. Picture loading should keep working exactly as before.

In `onViewCreated` of `OutOrderProductEditFragment`, the product picture is loaded with `Glide.with((Context) context)`, followed by a placeholder, `centerCrop()`, and the target `ImageView`. The same field is then used without any cast in the next line, `context.getString(...)`. So `context` is probably already typed as a `Context` or a subclass. If so, the cast does nothing except add noise. I still need to check the field's declared type in `FragmentX`. If it were an `Activity` or `Fragment`, dropping the cast would make Glide pick a different `with` overload, which changes lifecycle binding.

The same pattern shows up in `StockDetailFragment`, `InOrderProductEditFragment`, and `StockDetailFragmentV1`, so I'm changing all four together to keep them consistent. The `Context` import may become unused in some of these files, so that needs a look too. A test only has to confirm that the product image still loads with the placeholder on each of these screens.